In NoteImageAdapter, every call that works out the corner radius for rounded note images passes its dp value as "(float) 8". The neighbouring height calculation uses a plain float literal, "120.0F". The cast is noisy and inconsistent with the rest of the method, and it makes the many corner-rounding branches harder to scan. I want each radius argument written in the same literal float style as the height. The rendered result must not change: the same radius, the same corners rounded, and the same placeholder colour in every single-image, multi-row and single-row case.

The adapter binds each image URL in a note. For a single image, it sets the height to DisplayUtil.dp2px(context, 120.0F), uses FIT_XY scaling, and calls either ImageLoader.loadRoundImage or ImageLoader.loadRoundImageAdaptive. When the images form a grid of three columns, it uses (position + 1) % 3 to find the column and compares rowIndex with row to find where the image sits. From those it picks which corners to round: top-left or top-right, bottom-left or bottom-right, left or right for a single row, or none through plain ImageLoader.loadImage. Each rounding call takes a radius from DisplayUtil.dp2px(context, (float) 8), and each grid rounding call also takes a colour from R.color.color_88e6e6e6.

Nothing here is broken at runtime. "(float) 8" is a compile-time constant equal to 8.0F, so dp2px gets exactly the same argument. The issue is readability and consistency. The same method already writes 120.0F as a literal, so the casts stand out as a different idiom for the same thing. They also make already long argument lists longer, across roughly ten call sites spread over nested branches.

I could pull the radius into a named field or compute dp2px once per bind and reuse it, which the repetition suggests. I'm holding back on that because the task is only about notation, and a new field would add a name to the class for no behavioural gain. Writing the literal as 8.0F matches the existing 120.0F and keeps every call site readable where it stands. If the radius later needs to be configurable, extracting it becomes a separate and deliberate step.

I need to touch every occurrence and skip none, otherwise the inconsistency just moves somewhere else. That means the two single-image loaders and the four corner loaders in the first-row and last-row branches. It also includes the bottom-right fallback for a middle-column image that is last. The comments give two examples: with five images, position 4 is a middle image that is last. A lone fourth image in the last row, by contrast, gets only bottom-left. The single-row branch has left, right and the right fallback for the last middle image, as in two images where position 1 is last. I'll leave the branch conditions, the colour lookups and the loadImage fallbacks alone, so the corner-selection logic stays the same.

The edge case that matters is the argument's type. As long as dp2px takes a float, 8.0F resolves to the same overload and the same value as the cast. If dp2px is overloaded, for example with an int variant, the cast and the literal both still pick the float one, so overload resolution doesn't change. I should still glance at DisplayUtil to confirm its signature, but nothing else in the project needs to change, because only this file is affected.

A test can't see the difference in the source text, so it should pin down behaviour instead. For item counts of 1, 2, 4, 5 and a full multiple of three, each position should call the expected ImageLoader method with a radius equal to dp2px(context, 8.0F) and the same colour. This is easiest with a mocked or spied ImageLoader. That test would guard the corner mapping against later refactors, such as extracting the radius, and it should pass unchanged before and after this edit.